When a user refuses consent at Google, the provider redirects back with an error and no code. Today that is treated like any broken callback and the user lands on the connect page again. Instead, a refusal should end at the access-denied page, so the user is not looped back into consent.

The callback servlet goes straight into googleOAuthClient.getAccessToken. A refusal carries no code, so the exchange fails and the catch logs and redirects to the connect path. That is the same path as a tampered state or a mangled code. The cause is simple: nothing looks for the provider's error parameter before the exchange. I want to check req.getParameter("error") first, log it as a warning, redirect to GoogleOAuth2Client.PATH_ACCESS_DENIED and return. Relying on the exchange's exception can't tell a refusal apart from a real failure, so checking up front is the clean cut. The class comment needs updating to match.

In ExampleApplicationTest I derive the denied case from the real callback URL. I replace the code parameter with error=access_denied, so state and everything else stay intact. I then assert that the Location is base plus PATH_ACCESS_DENIED. The existing assertions still pin down that a missing or corrupted code or state restarts at connect.